The first-hand property detail screen does not show when a development is expected to be completed. Buyers care about this date. The detail page should show it as a labelled "Estimated completion" date in the same Chinese date style used elsewhere, and the tests should check it for the sample developments.

Right now the FirstHandTest detail tests open an estate from the list, here 海濱薈 with id 9001 and 山景閣 with id 9002 reached through the SearchView query "山景". They assert the FIRSTHAND_ID extra, and for 9001 they also wait for "Developer: Sample Land Ltd". Nothing checks the completion date. The detail activity probably needs a matching change to render that field. I still need to look at the activity and the test fixture data to confirm the field exists and how it gets formatted.

I'll extend both existing tests instead of writing new ones, since they already navigate to the right detail screens. Each will wait for a partial text match on "Estimated completion: " followed by the formatted date: 2021年6月30日 for 9001 and 2022年3月31日 for 9002. These strings pin down both the label and the full year-month-day format without a leading zero on the month. The second estate matters because it is reached through search, and its own date proves the value comes from that record and not a hard-coded default.